In the test-ad toggle, the local that holds the hashed test device ID is named `android_id`. That name breaks Java naming style and is easily confused with the raw `androidId` read from `Settings.Secure` in the same block. It should be renamed to say what it actually holds, without changing behaviour.

When test mode is enabled in a debug build with an activity, the method reads `Settings.Secure.ANDROID_ID` into `androidId` and takes the uppercase MD5 of it into a second local, `android_id`. It then registers that value as the only test device ID through `RequestConfiguration`, and logs it. Having both `androidId` and `android_id` in one scope is the trouble. They differ only by an underscore and capitalisation, and the snake_case one is really the AdMob test device ID, not an Android ID. I'll rename it `testDeviceId`, which matches the `testDeviceIds` list it goes into.

This is a pure rename. The hashing, the early return, the log text and the disable path stay as they are. The same style cleanup is happening in the banner and Amazon bid adapters (`AdResponse`, `im`, `v`), so this fits with that. The variable is local, so no other code depends on its name. There's nothing new to test. Existing behaviour, the registered ID equalling the uppercase MD5 of ANDROID_ID, should still hold, and a compile check covers the rest.